Recalling an overtime request goes wrong when the server's error reply has no "data" field. The user gets the generic failure toast instead of the real result handling. Progress dialogs can also pile up, leaving stale spinners on screen. Both should behave cleanly.

In the recall handler of Home_Overtime_Details, the code reads "result" and "errCode", then calls getString on "msg" and "data" only to check that they exist. An error reply that leaves out "data" throws JSONException at that point. It lands in the generic catch, so the result check never runs and the errCode-specific messages are never reached. Switching only the "data" read to optString lets a missing field pass while "msg" stays required. A missing "result", "errCode" or "msg" still ends in the catch. I am updating the comment to match. The sibling detail screens get the same treatment.

showProgressDialog builds a new ProgressDialog and overwrites the field. Any dialog already showing is orphaned, and cancleProgressDialog can later close only the newest one. Calling cancleProgressDialog at the top fixes this, provided it tolerates a null or already-dismissed field, which I still need to confirm. Tests should check two things: an error reply with no "data" reaches the non-200 branch, and two back-to-back shows leave only one dialog visible.